The peer-to-peer tests never check three things that affect a real phone. First, a page that has finished or been destroyed should stop its timer and free its listening port, so the next page can bind to that port. Second, a host's broadcast, a click on the board, or a host search should never make the main thread wait when the send limit is reached. Third, the threads each broadcast or search starts should all end. Today the after-test cleanup closes sockets directly, which hides leaks, and a UI hang at the send limit would go unnoticed. The tests should catch these regressions.

Here is what the tests do today. In `PeerToPeerTest`, the host room clicks `startGame`, checks that the other phone receives `startGame:1` and that the room `isFinishing()`, and then opens `GameActivity` on the same port. Nothing ends the room through the Android lifecycle. The `@After` in `AppTest` calls `closePage` and `closeListenerSocket` by reflection, so a page that never releases its own timer or socket still passes. The send path in `GameActivity` raises `nrOfMessagesToSend` and spins while it is at or above `maxNrOfMessagesToSend`. The decrement runs in `jobProgressRunnable`, probably posted through `handler`. If that spin happens on the main looper, the count can never fall, so the UI freezes. The tests send only a few messages, so they never reach that limit.

`GameActivity` now guards both counter updates with `synchronized`, wraps `stackResponse` and `senderSocketStack` in synchronized lists, and skips the wait when `Looper.myLooper()` is the handler's looper. The tests have to prove this holds. I'll wrap each call that triggers sends from the UI thread in `assertNoWaitAtTheSendLimit`: the start-game click, `processSearchHost`, and the host's board press. That helper probably pushes the counter to the limit first and fails if the call does not return. I could instead raise the message count in a test until it blocks, but a hang shows up as a timeout, not a clear failure, so putting the counter at the limit directly is clearer.

For the lifecycle, `AppTest` now keeps `ActivityController`s so that `destroy(page)` can run pause, stop and destroy the way Android does. `assertReleased` shows that the timer is cancelled because scheduling on it throws `IllegalStateException`, and it also checks that the port is free. I call `destroy(room)` before the game page opens, because the game listens on `PORT` again and a leaked socket would break it there. The test where the room stays open ends with `back(room)`, which covers the path where the user presses back. The host-board test ends with `destroy(game)`.

Threads are the tricky case. Sender tasks can outlive the click that started them, and the search pings a whole /24, so it starts many of them. I take a `sendThreads()` count before the action and then wait until the count is at or below it. I compare with at-or-below rather than equal because unrelated threads from earlier work may end in the meantime. In the search test I wait on this only after the search button is enabled again, since the search can report done before its threads have ended.

Together these tests should show three things: a UI-thread send at the limit returns rather than spinning, every ended page gives up its timer and port without help from the cleanup hook, and every broadcast or search lets its threads finish.